UI tests press buttons by calling click handlers directly. Those presses still work on views that are hidden, disabled or off screen, so a test can pass on an action no user could take. Presses in the electronic-waybill balance tests should only succeed where a real tap would.

Right now `pick` calls `performClick` on `R.id.radio1`, and the account step calls it on `R.id.custom_layout` inside `row(list)`. `performClick` runs the listener whether or not the view is shown, enabled or laid out on screen, so it hides layout bugs. The other suites have the same problem and work around it in different ways. Some call `ShadowLooper.idleMainLooper()` after each press because ButterKnife only accepts the next tap once the looper has run. Some pin a tall `w360dp-h2000dp` screen so that rows fit on screen.

I want one shared tap helper that all the suites use. It should check the view the way a user would meet it and then idle the looper. With that in place the per-test looper calls and tall-screen configs can probably go. For the recycler row I will find the first row that holds `custom_layout` through the helper, not through the local `row` lookup. A row that is not yet bound, or has scrolled out of view, should then fail clearly. The existing balance assertions are the test: they should still pass when the tap obeys what is actually on screen.